On a streamer's info page, tapping a good opens the wrong good, namely the one listed just before it. Tapping the very first good crashes with an index error, and the last good can never be opened. Each tap should open exactly the good that was tapped.

In PersonInfoActivity.onItemClick, the id is read with data.get(position-1). A comment claims adapter positions run one past the list index. GoodAdapter probably now reports the plain list index, perhaps because no header row is counted anymore; that still needs a look. With the offset, position 0 asks for index -1 and throws, and every other tap opens the previous good. I am dropping the offset and that stale comment rather than adding a guard like position > 0, which would only hide the mismatch. GoodInfoActivity's person list has the same offset and gets the same fix. The new SearchActivity already indexes by position directly, so the code stays consistent.

The ImageLoader and L utilities now live in com.dordenor.douka.utils and com.dordenor.doushang.utils, so the imports here and in GoodInfoActivity have to follow. A test should check that tapping the first and the last good sends the matching "GID" to GoodInfoActivity.